The voice guide's mute state lives only in memory in the text-to-speech manager. It starts off every time and does not follow the workout setting. Muting the voice guide should be remembered across restarts, and it should read the same everywhere, even before the engine exists.

Today `isMute` is a plain mutable field on the `TtsManager` instance and starts as false. The static `isVoiceMuted()` returns `instance?.isMute`, or false when no instance exists. So whatever the user chose in the workout settings is lost when the process dies. Any check made before the manager is created reports "not muted". The setting is already stored in the "tts_sp" preferences under "voice_mute", so the real source of truth is there, not in the field.

I am making `isMute` a read-only property that delegates to `isVoiceMuted()`. That function reads the preference through the instance's context, or through `TtsContextHolder.appContext` when there is no instance, with a default of false. I drop the setter rather than have it write the preference, so there is one writer. Any code that assigned `isMute` directly now needs a look so it writes the preference instead. A test should store "voice_mute" as true, and check that the manager reports muted both before and after an instance is created.